The graphics wrapper still takes the old image type, while the asset loaders and widgets now use the sized image type, so drawing calls no longer line up. The item menu also saves and restores clip and translation through static helpers on a separate painter class instead of on the wrapper it is handed. The wrapper should accept the new image type and be able to save and restore its own clip and translation. Then the item menu's scrolled list can be clipped and shifted, and the scroll bar and buttons afterwards still draw in the right place.

The wrapper's drawImage and both drawRegion overloads take a GameImage and pass its image field to the underlying graphics. Callers such as ButtonTexture and the asset loaders now hold SizedImage objects, so the parameter type has to change to SizedImage. The bodies can stay as they are, as long as SizedImage exposes an image field, which ButtonTexture's found.image check suggests. The wrapper already tracks clipX/clipY/clipW/clipH relative to the untranslated origin, plus translateX/translateY and a translated flag. The state to save is already there, so I'll keep it per instance rather than in static painter fields.

saveClip copies the four clip fields. restoreClip must hand setClip coordinates in the current translated space, so I add the current translation back when translated is set. Probably setClip subtracts it again before storing, and the drawRegion overload relies on the same convention. For the same reason, ItemMenu calling restoreClip while still scrolled should give the same result as calling it after restoreTranslate, though that is worth checking. saveTranslate records zero when nothing is translated. restoreTranslate computes the delta from graphics.getTranslateX/Y and not from my cached fields, so the real graphics ends exactly at the saved offset even if something translated it directly. It then resyncs translateX/translateY and recomputes translated.

ItemMenu's onPaint takes a GraphicsWrapper and switches to the instance calls. Other Painter users probably need the same treatment, and I still need to look for them. A test should scroll the item list and check two things after restore: the underlying translate equals the value before the scroll, and the clip matches the saved rectangle. It should do this both with and without an outer translation in place.